Some pay views build their layouts with local variables declared first and assigned several lines later, which makes createView harder to read. Their setup code should be tidied into a straightforward style with no change in behaviour, so these views are easier to maintain.

Right now PayHelpView.createView declares inflater and convertView at the top, both unassigned, and only fills them in a few lines below. The split serves no purpose: each one is assigned exactly once. I want to declare each variable at its first assignment, so the LayoutInflater from activity and the view inflated from the "abc_pay_help_view" layout are each created in a single line. Everything after that stays as it is: the lookup of helpText and the null-guarded call to Html.fromHtml on helpInfo.

PayDetailView has the same split inflater declaration, and I'll change it the same way so the two views stay consistent. That file also calls SdkPrefs.getUserServiceUrl and throws the result away. I'll remove that call and its import. It still needs a check that the call has no side effect anything relies on. Since none of this should change behaviour, a test would only need to confirm that the help view still inflates and shows empty text when helpInfo is null.